Some code in SensorListInterface is harder to read than it needs to be. The single-argument getSensorList builds a throwaway null local just to pass it along. In the save routine, a File variable is named as if it were an output stream. Tidy both so the code says what it does, without changing behavior.

The single-argument getSensorList(SENSOR_TYPE) declares an OExternalSensor[] local set to null and passes it straight to the two-argument getSensorList. The local adds nothing, so I pass null directly and keep the result identical. In the save path, the result of getSensorListFile() is held in a File named fileOutputStream. That name is easy to mix up with the real FileOutputStream fos built from it a few lines later. I rename it sensorListFile, after the method that supplies it, and update its two uses: the FileOutputStream constructor and the "Saved configuration to:" message.

Neither edit changes what runs. The same null reaches the overload, and the same file is opened and printed. The rename stays inside the method, so I only need to make sure no other reference to the old local name remains there. No new test is needed. Existing coverage of getSensorList and the XML save should keep passing unchanged.